The loading-dialog view model no longer compiles. It imports a coroutine type with an unclear name that does not resolve. It also calls a lifecycle-collection helper that does not match what our expansion package provides. The dialog emitter reads a flag from the show event under a different name than the event uses. I want the loading dialog to build again and to work as before: show and dismiss while the screen is started, with an optional cancellable job.

Right now `LoadingViewModel` imports `kotlinx.coroutines.b1_2` and uses it as the parameter type of `showLoadingDialog`. That name does not resolve. The value passed there is the job the dialog may cancel, and `DialogEmitter` passes it on as `value.job`, so the correct type is `kotlinx.coroutines.Job`. The observer also calls `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` through an import from `com.velviria.app.core.expansion`. The helper there is probably named `doOnRepeatLifecycle`. I'd rather call it than re-point the call at androidx's suspend `repeatOnLifecycle`, because that would force me to wrap it in a launched scope here myself. A distinct name also avoids any ambiguity with the androidx extension. The collect block, and its one-collector-per-event behaviour from `receiveAsFlow`, stays as it is.

The same break shows up in `DialogEmitter`, which reads `value.cancelEnabled`. That needs to read `cancelEnable` to match the show event, which the view model also builds with `cancelEnable`. Other callers of `showLoadingDialog` probably still need a look, and so does the `DialogCreator` signature. A test should check two things. First, calling `showLoadingDialog` with a Job emits a `ShowEvent` that carries that same job and the cancel flag. Second, events are collected only while the owner is STARTED.